The product list tab in the products section no longer builds against the shared ProductList composable. Its call still uses older argument names and a flag that ProductList no longer accepts. It also relies on a ListId variant and an event-unwrapping parameter that have since been renamed. The tab should compile and behave as before against the current shared APIs. It should also gain a working retry action when the product list fails to load.

ProductListTab calls ProductList with snackbarHostState, state, isLoggedIn = false, products, onSortBy, footer and header. The shared composable now takes snackBarHostState, uiState, pagingItems, onRetry, topBar and toolbar, and has no isLoggedIn parameter. The tab also builds its list id with ListId.Category2 and calls unwrapEvent with logKey, and both names appear to have moved on. The standalone products list screen is being updated the same way, to ListId.Category and the renamed ProductList parameters. So I am aligning this tab with the same shapes instead of keeping an adapter or the old signature around. ProductList has no wishlist or login flag any more, so I drop isLoggedIn and update the comment above the call to mention only the default Taggstar state. I pass empty topBar and toolbar slots because this tab has no app bar or sort/filter toolbar of its own. ProductList now requires onRetry, so I wire it to dispatch ProductListAction.RetryProductList. I still need to check that this action exists in the view model's action set.

The keyless remember for listId stays as it is, along with its note that later changes to searchParams are ignored. The snackbar flow also stays. The lambdas I pass must match the new callback types, such as onToggleWishlist taking a Boolean and onProductViewed taking a ListId, so those bodies need a look. A test should check that a failed load's retry dispatches RetryProductList, and that item views report ListId.Category with an empty code when categoryCode is null.